Dialog and activity setup across the attendance app calls requestWindowFeature with the bare literal 1, and readers have to know or guess that it means "no title". The call sites should say what they request by name so the code is readable and consistent everywhere.

In ChildViewHolder the parent-name dialog calls requestWindowFeature(1) and then requestWindowFeature(32) before setContentView(R.layout.parent_name_dialog). The 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Other places spell it out only in a comment: ParentAttendanceAdapter$ViewHolder uses an inline comment, and TypedHolder has a line comment in showAttendanceDetails. Those comments can drift from the code, and the constant says the same thing more directly. So I swap in Window.FEATURE_NO_TITLE at every site: ChildViewHolder, ParentAttendanceAdapter$ViewHolder, both LeaveFormAdapter classes, CaptureSignature.onCreate, StudentTaggingViewHolder, and all four TypedHolder dialogs. Each file needs an import of android.view.Window. Where a comment only explained the 1, I trim it.

I leave the 32 calls as they are. They need their own check of which constant they match, so that belongs in a separate pass. Behaviour does not change, because the constant has the same value and each call still comes before setContentView. A test could confirm that these dialogs still show without a title bar.